The scan screen still builds its confirmation dialogs through the in-house AnimationUtils2 builder. Those dialogs ask before opening a scanned http/https link in the system browser, and explain the album-permission request before the user picks a picture. Other screens in the app are moving to the XPopup library for these prompts. The scan screen should use the same library so the dialogs look and behave alike everywhere. Both prompts must still be non-dismissable by the back button and by touching outside. Titles, messages, button labels and callbacks must stay the same.

Right now ScanActivity creates an AnimationUtils2.Builder in two places. One is in the scan-result handler, when the result contains "http://" or "https://". The other is when choosing a picture while the "is_first_use_scan_choose_pic" pref is still true. Each chains setCancelable(false), setCanceledOnTouchOutside(false) and setContent(title, message, cancel text, confirm text, confirm listener, ...). The listeners already come through imports named OnConfirmListener and OnCancelListener. Those names match XPopup's interfaces, so only the import packages need to change, not the anonymous classes.

I'm swapping in XPopup.Builder. Its methods map over directly: dismissOnBackPressed(false) stands in for setCancelable(false), dismissOnTouchOutside(false) for setCanceledOnTouchOutside(false), and asConfirm for setContent, with the same argument order. The other activities being converted use the same chain, so this keeps them consistent. One thing still needs a look. asConfirm returns a popup that usually needs .show(). If the existing code calls something else after setContent to display the dialog, that call has to become show(). Otherwise the dialog silently never appears.

The pref logic must not change. For the picture case, the flag should be cleared only in the confirm callback, so cancelling shows the notice again next time. A quick manual or instrumented check should cover three things: a scanned URL brings up the prompt, back and outside taps don't dismiss it, and confirm opens the browser. It should also check that the album notice reappears after cancel and is skipped after continue.